The subscribed-user list fragment no longer compiles against the current profile and UI-kit code. The response type now lives in a different package, and the status-view helpers it calls have been renamed. The fragment should build again and behave as before: it shows the error and empty states, and it clears the status overlay when a non-empty page of subscriptions arrives.

The fragment builds its status view through `StatusView.createBuilder(context)`. It then sets the error and empty views on that builder. When the subscription response has items, it calls `hide(true)` on the `DmtStatusView` before handing `subscribingList` to the adapter. It also refers to `SubscribeListResponse` without an import. That class now sits under `com.bytedance.mivezo.m_profile.subscribe.list`, which the view model imports too. So the fix is mostly mechanical: import the response from its new package, build with `createStatusView(context)`, and call `reset(true)` where `hide(true)` was.

I'm keeping the chained `setErrorView(...).setEmptyView(...)` calls and the null-safe `?.apply`. I probably need to check that `createStatusView` still returns a builder-like object that supports that chaining, and that `reset(true)` really removes the overlay the way `hide(true)` did. If it doesn't, the list would stay hidden behind a loading view. The empty branch still calls `showEmpty()`, and the `hasMore` paging logic stays the same. A quick test should pin down two cases: an empty response shows the empty state, and a non-empty one clears the status view and fills the adapter.